Test helpers for tapping, confirming dialogs and reading activity results are duplicated across per-package helper classes such as Info, Steps, FlowSupport and Bills, often under different names. Tests should get these interaction helpers from the shared TestSupport class so that there is one consistent set.

OpenedServiceTest already takes tap, launch, run and texts from TestSupport, but it still imports dialogOk from Info in the infosearch package to press the positive button of the unsubscribe confirmation. The same idea is spelled dialogOk in Info, answer in Bills, tap and click in FlowSupport and Bills, and tapText in both Steps and FlowSupport. I will move the dialog-confirm helper into TestSupport as confirm, keeping the overload that takes pairs of view ID and text, since FamilyLoveTest fills pwd_et, telEt and pwdEt before confirming. Here the change is only the import and the call.

The login import from Info stays, because this file still uses it. confirm has to behave exactly as dialogOk did: press OK on the latest dialog without advancing the scheduler, because the test calls run(1) itself afterwards. The existing assertions still have to pass unchanged: "手机报退订成功！" appears in the latest dialog, and only the 139邮箱 row remains.